When a FileBox download fails, the error only goes into the item stream as a FileResultError. Apps that want these failures reported centrally, for logging or crash reporting, have no way to get them. There should be one app-wide way to receive every failed download while the existing stream emissions stay the same.

Right now the Flowable built in FileBox wraps fetch in a try/catch. On an Exception it emits FileBoxItem.FileResultError(record, e) and then completes, so the failure reaches only subscribers who check for that item type. The errors package now defines an ErrorHandler interface with handle(Throwable). I want FileBox to call it from inside that catch block. A handler passed through the internal constructor would need changes wherever FileBox is built, and an app-wide reporter fits better as a single registration, so I'm putting a nullable errorHandler in a companion object with a @JvmStatic setErrorHandler so Java callers can reach it too.

The handler is optional, so the call is null-safe. With nothing registered, behaviour stays exactly as it is now. The handler runs before the error item is emitted, on the io scheduler thread, and a handler that throws would escape the catch. The static field is plain, not volatile, which probably matters only if it gets set late. A test should check that a failing fetch calls the handler once with the same exception and still emits FileResultError, and that a successful fetch never calls the handler.